The gateway checkout tests do not cover paying with a UPI id from start to finish. A test already covers a bill that stays unpaid, but none shows the happy path. In that path the resident picks "Your UPI" under the Paytm gateway, enters and verifies the UPI id, and presses Pay. The gateway's status check then reports the collect request as paid, the maintenance bill is marked settled, and the success sheet appears. Without this test, a break anywhere along that chain goes unnoticed. The test should also leave no paid state behind for the tests that run after it.

The test class drives a PaymentFetchDataActivity against BackendRule. In the idle hook it runs the main looper and resets Checkout.setTestPaid(false). The existing test confirms that a bill's receive_maintenance_status stays "0" when nothing is paid. A UPI collect does not finish through Checkout, though. Its result comes back through CheckOrderStatusController from the standin package, which has its own test switch for "paid". So I need to flip that switch for the new test and clear it in the idle hook, as the Checkout one already is. Otherwise a paid result could leak into whatever test runs next.

The flow: open checkout with GatewayPayments.maintenanceInFull under "Paytm", then wait until the paymentFetchDataActivityRBYourUPI radio is visible and click it. Next, type an id such as asha@okbank into etUPIId and press tvVerifyUpi. I wait on both checkout.isUPIVerify and a pending transaction in the store, so the verify round trip has really finished before I go on. Only after that do I call CheckOrderStatusController.setTestPaid(true), because setting it earlier could settle something before Pay is pressed. The screen probably runs a short delay on the main looper before Pay is accepted, so I advance the looper by two seconds with idleFor and a Duration. This is better than a sleep because it stays deterministic under Robolectric.

After clicking paymentFetchDataActivityFBPay, the test should check two things: the result sheet reads "Payment successful", and maintenance_bills row 1 now has receive_maintenance_status "1". That covers both the UI result and the backend settlement. I have not checked whether the status check polls more than once. UiWait-based helpers like resultSheet probably absorb that, but it still needs a look if the test turns flaky.